The file list adapter still depends on the old adapter library, with its `qh.AdapterDelegate`, `holderFactories` and click-reference interface. The other download adapters and holders are moving to the `multitype` adapter API. This one should follow so the downloads screen uses a single adapter framework and a plain `(Any, Bundle) -> Unit` click callback.

Right now `FileItemDelegates` extends `qh.AdapterDelegate`. It takes a `DelegateAdapter.OnItemClickDelegate`, registers `FileGridItem` and `FileLinearItem` through `holderFactories.register`, and sets the diff callback with `setDiffCallbackFactory`. `DownloadAdapter` and the grid and linear holders are being moved to `multitype`. Those holders now extend `BaseViewHolder<T>`, call `callback` with a bundle, and use `position`. Leaving this class on the old base would mean it no longer fits the new holder types.

Instead of wrapping the old click interface, I switch the base to `multitype.AdapterDelegate` and take `(Any, Bundle) -> Unit` directly, the same shape `DownloadAdapter` uses. Registration moves to `typeRegistry.register` and the diff callback to `setDiffCallback`. The holder factories and `DiffCallbackFactory` keep their names. Whoever constructs this class needs to pass a lambda now, so those call sites still need a look. A test should check that each item class resolves to its own holder, and that a click delivers the item together with the `click_action` and `item_position` bundle.